The web view screen no longer builds. Its layouts, the loader control, the action parser, the view interface it implements and the shared fragment base have all changed around it, and it still uses the old names and shapes. Every reference to the toolbar, root container and loader fails, a base-class call is now ambiguous, and the header and action-parsing paths no longer match their types. Bring the fragment back in line so the module compiles and the screen keeps working: title and close button in the toolbar, progress indication, snackbars, header-carrying page loads and in-page action links.

Right now the fragment reaches its views through generated binding names that no longer exist. The included toolbar is accessed as binding.toolbar.toolbarView, the root container as binding.flRoot, and the included loader as binding.loader.view. The title, navigation icon, content description and click listener are set through these, as is the pass over toolbar children that applies the regular font to TextViews. The same is true for the status-bar top margin in runWhenLaidOut and the loader setup. The includes now expose the toolbar as toolbar, the container as rootLayout and the loader as progressBar, so I rename each access. The surrounding logic stays the same, including the extraFromWebViewActivity check and the margin arithmetic.

The loader control's API has moved too. The old calls setLoaderVisible(false), setLoaderBackgroundColor, showLoader and showOffline become setLoaderBackgroundBlur(false), setLoaderBackgroundColor, show and hide. Two of these need care. The initial setLoaderVisible(false) maps to setLoaderBackgroundBlur(false), which is a different property in name. And showOffline maps to hide, which only takes the loader away and does not switch it into an offline state. That is what the control now offers. Still, I should look at whether the offline state is shown to the user somewhere else, because the old name suggests it was meant to be visible, and the setup mapping probably deserves a quick check on a device as well.

createSnackbar calls super.createSnackbar. It now fails because more than one supertype provides that member, probably a default in WebViewView or ReadyCheck alongside BaseFragment. The fallback has always meant the fragment base, so I qualify it as super<BaseFragment>. NotificationsActivity gets the same treatment for restartAppIfNeeded with super<BaseActivity2>. I prefer that to overriding the interface default, because the comment says exactly which fallback is meant.

The view interface now declares loadUrlWithHeaders with Map<String, String?>? so header values can be null. WebView.loadUrl needs non-null values, so I pass additionalHttpHeaders.mapValues { it.value.orEmpty() }. The effect is that a null value goes out as an empty header value and the header is not dropped. The presenter already leaves out the Udid header when the encoded id is empty, so that case never reaches here, but other headers could. I could filter null entries out instead. I keep them as empty strings so that every key the presenter supplies still goes out. The existing null checks on url and the map stay as they are.

ActionParser.parse now apparently returns a pair rather than an object with type and argument, so I read first and second. The early return false when the type is null keeps the behaviour described in the comment: a URL with no action loads as a normal page. The rest of the when over the type is untouched. setTitle also switches to the renamed toolbar and keeps the null-to-empty fallback.

There is little new logic to test, so compiling is the main check. Beyond that I want a test that pins down four things. A null header value reaches loadUrl as an empty string. A URL that parses to no action makes the override return false. createSnackbar falls back to the base implementation when SnackbarFactory returns null. And the toolbar title reflects setTitle, including null becoming an empty title. A manual run should confirm the loader appears during loading and disappears when offline, and that the top margin still adds the status bar height outside the dedicated activity.